Several audio activities, including Audio43127, build their permission-rationale dialog, their track-info dialog and the refresh spinner in the options menu through support-library calls with single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from these calls what each one sets, whether the dialog buttons get labels, or how the refresh indicator is turned on and off, so the code is hard to review and easy to break. The dialogs should clearly show the message or track info with OK/Cancel buttons, and the refresh item should clearly show and clear its progress view, the same way in every audio activity.

In Audio43127, showPermissionRationale chains b(s), a(listener), b(listener), a(cancelListener) and then b().show() on an android.support.v7.app.c.a builder. The track-info dialog in the dialog-creation switch chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). startRefresh and stopRefresh call android.support.v4.view.g.b and g.a on refreshItem. The single-letter names say nothing, so I can't check from the call sites which call sets the message, which sets a button, or what the no-argument a() does. That is the real problem: the behaviour can't be read or maintained.

I'm rewriting these calls against AlertDialog.Builder and MenuItemCompat, which the app already depends on through the support libraries. The rationale dialog gets setMessage, a positive android.R.string.ok button and a negative android.R.string.cancel button that share the same click listener, which keeps the existing pattern of passing one listener twice. Then setOnCancelListener and create().show(). The track-info dialog gets setView(trackInfoView), an OK button and a cancel listener, and both still clear showingTrackInfo so the dialog isn't reopened after recreation. I'm not keeping the argumentless a() call because its purpose is unclear. For the refresh item, MenuItemCompat.setActionView with R.layout.refresh_progress starts the spinner and setActionView with null clears it. That is the standard compat way to swap in an action view, and it's better than a custom approach tied to one API level.

Some edge cases stay as they are. When refreshItem is still null, startRefresh sets showProgress instead, and stopRefresh still resets startProgressWhenReady. The inflated trackInfoView is still kept for onPrepareDialog and onSaveInstanceState. I need to confirm that R.layout.refresh_progress exists, and that the shared click listener tells OK and Cancel apart by the which argument.

The same rewrite applies to Audio127631, Audio43137, Audio43125 and the other audio activities, each with the two new imports. Tests should check four things: the rationale dialog shows the message with OK and Cancel buttons that both reach the listener; back-press reaches the cancel listener; closing track info either way resets showingTrackInfo; and start/stop refresh sets and clears the action view, or sets the pending flag when there is no menu item yet.